The story fragments expose their stories and analytics source only through setter methods (setStories, setAnalyticsSource), while the other fields the pager adapter configures — initialIndex, storyGroup, storyActivityRef — are plain assignable properties. This mixed style makes fragment setup in the adapter inconsistent and harder to read. I want stories and the analytics source to be settable the same way as the other fields, as ordinary properties, for every story fragment type the adapter creates, with no change in what each fragment shows or reports.

Right now StoryPagerAdapter builds one of several fragments depending on the story type: StoryGenericFragment for CASINO_PAGE and the fallback, StoryMissionFragment for the stake-and-get types, StoryCasinoGamesFragment, BetslipStoryFragment and LastPlayedCasinoGameFragment. Each branch sets initialIndex, storyGroup and storyActivityRef as properties but calls setStories with storyList[position].stories and setAnalyticsSource(source = vertical). The inconsistency is in the fragments' API: those two values sit behind setter functions, probably on a shared base fragment, instead of being exposed as properties.

I plan to turn stories and analyticsSource into public mutable properties on the fragments (probably in the shared base) and have the adapter assign them directly, like the other fields. The alternative the code hints at — adding setters for the remaining fields — would make things more verbose. The risk is that the old setters do more than store a value, such as notifying a view model or refreshing UI. Before I remove them I need to read their bodies; if there is a side effect, it has to move into a property setter, or I have to confirm the values are read only later, in onViewCreated or similar. The comment in the CASINO_PAGE branch notes that FragmentStateAdapter may recreate fragments and that these fields are set only at creation. Switching to properties leaves that behaviour as it is.

The other changes are removing the old setter functions and updating any other callers of setStories or setAnalyticsSource elsewhere in the project. A test should check that every story type the adapter creates ends up with the same stories list, analytics source, initialIndex and storyGroup as before, and that the CASINO_PAGE and fallback branches still produce StoryGenericFragment.